Relay-server connection handling leaks sockets and can misreport its state. When a relay server replies with something other than a positive discovery response, or a read fails, or a connect attempt throws, the opened socket is left open while the next server is tried. Fetching the relay list from the balance server leaks its socket on failure too, and crashes on an empty or malformed reply instead of returning null. A failed connection also leaves the connected flag set. Sockets should always be released, malformed lists handled gracefully, and offline state reported consistently.

In the relay connection loop, each candidate in relayServerList gets a fresh Socket declared inside the try block. When the server's response is not "DevDiscoverResp[OK]", or the inner read throws, the code just does `continue` to the next server. When the outer try catches an IOException, it increments i and moves on. In all three paths the socket stays open until garbage collection, so a long relay list with several bad servers leaks file descriptors. In the earlier error path, the code sets communicationStatus to NO_CONNECTION but leaves socketConnected alone. Anything that checks that flag probably keeps treating the device as reachable, so I clear it in the same place.

getRelayServersList has the same problem. Its socket is local to the try block, and when connect or a read throws, the catch only logs. The happy path closes the streams and socket explicitly. If readLine returns null because the server closed without answering, the next toLowerCase throws a NullPointerException that nothing catches. Parsing the host:port pairs can also throw NumberFormatException or ArrayIndexOutOfBoundsException on a malformed reply. Those escape to the caller instead of producing the documented null return.

My fix is to hoist the Socket declaration above the try in both places, initialised to null, and close it on every failure path with a small static helper. The helper ignores a null argument and swallows the IOException from close, because a failing close during cleanup tells us nothing useful. I considered try-with-resources. It doesn't fit the relay loop, because the successful socket must outlive the loop and stay open for the connection, so only the failure paths close it. For an empty reply I throw an IOException right after the existing close. I then widen the catch to include the parse exceptions, so every failure ends in the same log-and-return-null path. Calling close a second time on the already-closed balance socket is harmless.

Tests should cover a relay server that answers with a non-OK string: the loop moves to the next server and the rejected socket is closed. A relay list where every entry fails should leak nothing. On the balance side, an immediately-closing server and a reply with a non-numeric port should both make getRelayServersList return null rather than throw. After a failed connect, socketConnected should read false.